On the settled-orders list, switching back to the tab reloads whatever page the list last reached instead of page 1, so the user sees a partial or empty list. A load that returns no more rows, or that fails, also leaves the page counter advanced. The list should always reload from the first page, and the page counter should stay in step with the rows actually loaded, so later loads do not skip pages. A network error should not wipe rows already on screen.

Right now lazyLoadData clears data and notifies settleAdapter, then calls getData with whatever pageNum holds. Only pull-to-refresh sets it back to 1. So after scrolling through a few pages, a lazy reload fetches some later page into an empty list. Load-more probably increments pageNum before it requests. When the response is empty but rows are already shown, the code toasts "暂无更多" and keeps the counter advanced. onError does the same, and it also falls through to the empty-view handling even when rows are visible.

I'll set pageNum to 1 in lazyLoadData before clearing. In the no-more-data branch and in onError, I'll decrement pageNum, but only while it is above 1, so it never drops below the first page. In onError I'll also return early when data already holds rows, so a failed load-more leaves the list as it is and only an empty list gets the error or empty view. I still need to check that the load-more path really increments before requesting, because otherwise the decrement would be wrong. Tests should check three things: a lazy reload after paging requests page 1, a failed or empty page-2 load leaves pageNum at 1, and an error with visible rows keeps them on screen.